The nickname screen, like the login and account-settings screens, leans on helper classes and methods whose names say nothing: JSON parsing, toasts, the network check, decoding and decryption of the server's user payload, and the nickname network call all appear as one- or two-letter names. Anyone reading or changing these screens has to open each helper to learn what a call does. The helpers should carry names that state their purpose, and every caller should use them, with no change to what the screens do. Then the user flows can be read and reviewed directly.

In this activity the user object comes from the "user" intent extra through p.a. The confirm handler blocks an empty field with ay.a("请填写昵称"). It starts PostSetNickNameTask only when f.a returns true, and otherwise does nothing. The task calls mNetUtils.c with the user's tel, the nickname and the token. It turns the "code" and "data" keys into "Code" and "DATA". On "0" it runs DATA through c_2.a, then ao.a().b, then p.a into a User, stores that as the session user and finishes. Codes aR, aS and aT get their own toasts, and any other code gets a generic retry toast. The logic is fine. The problem is the names: p, ay, f, ao, c_2 and the single-letter NetUtils methods hide what each step does, and the same names recur across the other user screens.

So I am giving the utilities purposeful names and updating callers, and doing only that. p.a becomes JsonUtils.fromJson, ay.a becomes ToastUtils.showShort, f.a becomes AppUtils.isNetworkAvailable, c_2.a becomes Base64Utils.decode, ao.a().b becomes AesUtils.getInstance().decrypt, and mNetUtils.c becomes changeNickname. A thin wrapper layer with readable names over the old classes would leave two names for every helper and keep the confusing originals around, so I am renaming in place and fixing every reference. The class names com.velralix.d.a_2 and com.velralix.a.a_2 are still unclear. I am leaving them for a later pass so this change stays limited to the utilities and NetUtils methods.

Order and arity have to stay exactly as they are. The payload chain is decode, then decrypt, then fromJson, and the renamed calls must nest the same way as c_2.a inside ao.a().b inside p.a. ay has two methods. ay.a maps to showShort, but UserSetActivity calls ay.b for its emoji warning, and that becomes ToastUtils.show, which must not be merged into showShort. This screen also shows no message when the network check fails, while the login screen shows "当前无网络". That difference is not part of a rename, so I keep each screen's current behaviour.

Other callers have to change too. UserSetActivity moves to ImageUtils.LOADER.displayImage with ImageUtils.OPTIONS, and to logOff, bindAccount, setSubscriptionNum and setLogOff. UserLoginActivity moves to login and the same toast, network, decode, decrypt and JSON names. NewsVedioContentActivity picks up FontSizeUtils, LogUtils, ShareUtils, AppUtils.getCacheDir and others. I still need to check every remaining reference to the old class and method names, including comments that mention them, so the build holds together.

Tests should pin down unchanged behaviour. An empty nickname shows the fill-in toast and sends no request. With the network check false, no task starts. A "0" response with encoded, encrypted data yields the same User stored as the session user, and the screen finishes. aR, aS and aT each produce their own message, and any other code produces the retry message. A direct test of the decode-decrypt-parse chain on a known payload would catch any reordering.